The mall module is full of redundant explicit casts on view lookups, such as `(ImageView) holder.getView(...)` and `(TextView) view.findViewById(...)`. The lookups already return the right type where they are assigned or passed, so the casts are noise. They produce IDE and lint warnings and make the bind code harder to read. The order goods adapter and several related adapters and fragments should do these lookups without the casts. Behaviour must stay exactly the same, and the build must stay warning-free for these sites.

In the order goods adapter, both the single and the multiple holder branches fetch the cover with `(ImageView) holder.getView(R.id.cover_image_view)`. The goods image load passes the same lookup into `glideLoad`, also behind an `ImageView` cast. The other adapters follow the same pattern. Since casts are being dropped at these sites, `ViewHolder.getView` is probably generic over the view type and infers it from the target, much like `findViewById` on recent Android APIs. That makes these casts redundant, and the tooling flags them.

The fix is to delete the casts and leave everything else alone. At the assignment sites, inference takes the type from the declared `ImageView` local. At the `glideLoad` argument, it takes the type from the parameter, which I'd expect to be `ImageView`. I'll confirm that before relying on it. I keep the casts on `getLayoutParams()`, because that method is not generic, so `ConstraintLayout.LayoutParams` and `ViewGroup.MarginLayoutParams` still need them. The runtime behaviour is unchanged. A wrong view type still fails with a `ClassCastException` at the inferred cast, just as it did before.

The same cleanup goes into the order detail adapter, the address list fragment, the confirm-order fragment, the mall home adapter and other callers. In the order detail adapter, removing its casts leaves the `ImageView` import unused, so that import should go. I should still check the order goods adapter for an import left unused this way. This needs no new test. A clean compile plus the existing bind behaviour for single, multiple and null goods is what proves nothing moved.